The calendar month adapter, and several other adapters and helpers around it, call into two helper classes whose names are unclear and say nothing about their purpose. One performs argument and value null checks and the other resolves resource colors. Anyone reading or debugging the adapter has to look these helpers up to learn what each call does. I want these call sites to use the well-known standard Android and Kotlin runtime APIs directly, so the intent is obvious. Behaviour, check messages and colors must stay exactly as they are now.

Right now `CalendarAdapter` imports `rl.j_2` and `l0.k_2`. It calls `j_2.e` on the constructor's `calendar` argument, on the `viewHolder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `j_2.d` on values it reads during binding: the item taken from `this.dates.get(position - 7)`, `date.getEngDate()` (twice) and `date.getIndiaBangla()`. It also calls `k_2.getColor(this.context, R.color.colorWhite)` to set the cell background. Going by usage and the labels passed in, `j_2.e` is a non-null parameter check, `j_2.d` is a non-null check on an expression result, and `k_2.getColor` resolves a color for a context. None of that can be read from the names, which is the whole problem.

I plan to swap each call for the library API it stands for, one for one. `j_2.e` becomes `Intrinsics.checkNotNullParameter`. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `k_2.getColor` becomes `ContextCompat.getColor`. The label strings stay exactly as they are, for example "calendar", "monthlyDates.get(position - 7)" and "date.engDate", so any failure message reads the same. I considered a local wrapper with a readable name, but that only adds another layer to learn. Calling the standard APIs directly is what every Android developer already knows. I will not touch the other unclear call sites in this file, such as `d_2.h`, `d_2.i`, `d_2.m` and `d_2.g`. Their meaning needs its own look, and mapping them wrongly would change behaviour.

The main risk is getting a mapping wrong. For example, turning an expression check into a parameter check would change the exception type or message. I have to keep each kind of call mapped to its matching replacement, and check that the replacements behave the same as what they replace. The checks must also stay at the same points, before the first use of each value, so a null still fails early and in the same place. The binding logic stays as it is: the `position < 7` weekday branch, the `selected` guard, the special-case for position 17 and the `viewType == 1` choice in `onCreateViewHolder`.

The same helpers are used elsewhere, so those places need the same treatment for consistency. `MenuItemAdapter` uses the null checks and `getColor` for its alternating row colors. `NotificationPermissions` uses the color helper's class for `checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. `ShareClickListener` uses the parameter and expression checks. `NativeAdBinder` also uses `j_2.b`, which should become `Intrinsics.checkNotNull`. It extends `k_2 implements a_2` and imports `fl.o_2`, which appear to be the runtime's `Lambda`, `Function0` and `Unit`. Since `rl.k_2` there is a different class from `l0.k_2`, I must not mix them up. After the swap, any remaining users of these helper classes should be searched out project-wide before deciding whether they can go.

A test should pin down that constructing `CalendarAdapter` with a null calendar still throws, and that the message names "calendar". It should also check that binding an unselected day cell still sets the white background, the day number and both Bangla date texts. For the other adapters, a similar check should cover the alternating row colors in `MenuItemAdapter`, where even positions get `colorRowOdd`. The result of `hasNotificationPermission` should also stay the same.